Under Robolectric, a WebView that has "loaded" a page never reports a title, because there is no web engine behind it. That leaves bookmark and history flows unable to record a page's real title. Tests need a loaded page to report the title its page gave, the way it does on a device.

Today the SizedWebView shadow only gives the WebView a size, since Robolectric has no engine to measure and place it. getTitle falls through to ShadowWebView, which knows nothing of what a page said. Code that bookmarks or records history probably asks the WebView for its title, so any test of that path gets no meaningful title. I'll add a settable pageTitle to the shadow and override getTitle with @Implementation so it returns pageTitle when one is set, and otherwise defers to super. That keeps every existing test that never sets a title unchanged. I'm not fabricating a whole chrome client here, because the engine's part when a page has loaded is simply to report the title.

The test helper in Browsing should do both halves of what the engine does. It sets the shadow's pageTitle, extracted through Shadow.extract, and it calls onReceivedTitle on the webChromeClient, so callers that react to the callback and callers that poll getTitle both see the same value. A bookmark test should then check that the title given is the one stored and listed.